Repository methods that forward request parameter maps to the API service accept only maps with non-null values. Callers that build maps from optional fields, such as user ids or tokens that may be absent, cannot pass them without extra filtering or casts. The repositories should accept maps whose values may be null.

In HomeNewRepository, jobSaved, shareCount and viewAllJobs each take a Map<String, Any> and pass it unchanged to apiService inside safeApiCall. HomeRepository, MenuRepository and JobsRepository follow the same pattern. Kotlin's Map is covariant in its value type, so a Map<String, Any> can already be passed where Map<String, Any?> is expected, but not the other way round. A caller holding a Map<String, Any?> cannot reach these methods, and I don't want each call site to filter out nulls or cast. Widening the parameter to Map<String, Any?> fixes this at the repository layer and needs no changes in existing callers.

The type only helps if the matching ApiService methods also accept Map<String, Any?>. Otherwise these calls stop compiling, so ApiService needs checking and probably the same widening. How null values are sent depends on the Retrofit annotations, and I still need to look at those. A test should check that a map containing a null value compiles and is passed through to the service unchanged.